Loading the current table layout (`getCurrentTable`) runs the same template lookup twice when no template code is given: once to choose the default template and once to fill the table's template list. The result should stay exactly as it is today, with the same chosen template, columns and template list, but with only one template query per call.

While I'm in this service, the account-column listing and saving should use the shared way every service resolves "the given account, else the logged-in one". The services should not each spell that rule out themselves.

Today `getCurrentTable` gets its template code from `templateCodeOf`. When `templateCode` is blank, that method calls `subAccountTableMapper.findTemplates(elsAccount, elsSubAccount, tableCode)` and returns the code of the template whose `isDefault` is "Y", else "default". At the end, `getCurrentTable` calls `findTemplates` again with the same arguments to fill `setTemplates`. So a blank template code costs two identical queries per call. When a code is given, the first query is skipped but the second one always runs.

I'll have `getCurrentTable` fetch the templates once, up front. If `templateCode` is not blank I use it. Otherwise I pick the default from that same list. I then pass the list to `setTemplates`. To avoid copying the default-picking loop, I'll move it out of `templateCodeOf` into a small static helper that takes the list. `templateCodeOf` keeps its signature and behaviour and simply feeds it its own `findTemplates` result, because other callers probably still use it.

I considered calling `templateCodeOf` and then reusing a cached list. That would mean changing its return shape or adding state. Taking the list as a parameter is simpler. When a code is given, the query count stays at one, as it already was, so nothing regresses. Blank versus given follows the same `blank` check as before.

The account fallback in `getAccountColumnList` and `saveAccountColumns` currently uses `StringUtils.defaultIfBlank(vo.getElsAccount(), getLoginElsAccount())`. Three other services each carry a private `account(...)` helper with the same rule. I'll switch all of them to the one base-service helper, which needs to exist on `BaseServiceImpl` and probably treats blank the same way. I still need to check that it returns the given account when non-blank and the login account otherwise.

A test should pin down four things:
- with a blank code, `findTemplates` is called once;
- the "Y" template's code is chosen, with "default" when none is marked;
- a given code wins over the default;
- the returned templates are the very list that was queried.